The medicine library route has no working screen. Clinicians can't browse their saved medicines, with the most used first, and can't remove ones they no longer prescribe. The list should stay current as medicines change, and deletions should sync to other devices the way edits do.

Today the repository can save a medicine: it upserts it and records an "upsert" change for sync. It can also search medicines through the dao. Nothing gives a live view of the whole library, and nothing deletes an entry. The library screen being built for route 27 needs a list that updates as medicines change, and it needs to handle "Delete from library".

I'll expose a Flow from the dao, ordered by useCount descending and then by name, through observeMedicines in the repository. That way the screen can collect it as state and doesn't need to re-query after every save or delete. A one-shot read like searchMedicines would go stale. For deleteMedicine, I'll mirror the save path: delete the row by id, then call syncService().recordChange with the same serialized medicine and "delete" as the op, so other devices drop it too. A test should check three things: a delete removes the row, the flow re-emits without it, and a "delete" change for that id is recorded. It should also check that the flow's order follows useCount descending, with ties broken by name.